When a hooked web page fails to load, the app opens the error page, but pressing retry there does not reliably bring the original page back. The page should reload when the error page returns, and the web view should be visible again once that reload has finished, so users are not left looking at an empty screen.

Today the web view client in HookActivity handles onReceivedError by starting ErrorActivity_ for a result, with the bundled error.html as its "url" extra. The retry path hides the web view until the page has loaded again. As far as I can tell, nothing in the hook screen makes it visible afterwards, so after a retry the view probably stays hidden even when the reload succeeds. HookWebChromeClient only calls through to BasicXWebChromeClient. I'll override onProgressChanged there and, once progress reaches 100 or more, set the view to VISIBLE. I prefer this to showing the view as soon as the result comes back, because that would reveal stale or half-loaded content. Setting VISIBLE is idempotent, so repeated 100% callbacks do no harm. A reload that fails again simply goes back through the error page.

The handling of the returned result in the hook screen still needs a look, to make sure a RESULT_OK from the error page triggers the reload on the main thread. The test should then cover the whole round trip. It raises the load error and checks that the error page opens. It delivers RESULT_OK to the hook screen, idles the main looper, and asserts that reload was invoked. Finally it feeds onProgressChanged(100) and asserts that the web view is VISIBLE.